The speed screen's store-owner supplier is built on placeholder types from an unnamed package instead of the real AndroidX and Kotlin ones. It should rest on the actual lifecycle and Kotlin function types, so the ViewModel lookup compiles and fits alongside its sibling suppliers.

Right now SpeedStoreOwnerProvider extends LambdaBase and implements Provider. Both come from the unnamed package, as does the ViewModelStoreOwner it imports. It wraps a SpeedOwnerProvider and hands back the owner used for the ViewModel store. Those placeholder types are not what the ViewModel lazy-lookup machinery expects. That machinery wants a Kotlin zero-argument function that yields an androidx.lifecycle.ViewModelStoreOwner. So the class should extend kotlin.jvm.internal.Lambda, implement Function0, and import the AndroidX owner type.

I'm leaving the body alone and only swapping the supertypes and imports. The constructor and the ownerProvider field stay as they are. The sibling suppliers move the same way: SpeedStoreProvider, SpeedExtrasProvider, SpeedEmptyProvider and SpeedOwnerProvider. Mixing old and new bases would leave the chain not type-checking. I still need to check that invoke's cast now targets the AndroidX owner. A test should confirm that invoking it returns the fragment as a ViewModelStoreOwner.